Several Robolectric job tests each carry their own copy of the same helpers. Each copy reads the window list out of WindowManagerGlobal by reflection, searches a window for a WebView that may not be shown yet while its page loads, finds a shown view by id, and polls the device until a value turns up. The copies have drifted slightly apart: the timeouts and the search order differ. The test host should offer these once, so every test waits and looks up views the same way. That keeps the tests short and makes them behave alike.

Today ExampleHost has shownWebView, which reads WindowManagerGlobal's mViews by reflection inline. It walks the windows from the top down and calls findWebView, which returns null as soon as a view is not VISIBLE. A page that hides its WebView until it has loaded is therefore invisible to it. That is why AuthJobsTest and SocialHiveJobsTest each write their own breadth-first search of the top window that ignores visibility. Each test also has its own await loop: run for 20 ms at a time until the supplier is non-null or 20 s pass. AuthV4ScreensJobsTest has its own find over all windows and a view loop of 100 tries with 50 ms runs.

I pull the reflective read into a static windows() and point shownWebView at it. Rather than add a second traversal, I give findWebView a shownOnly flag that skips the visibility check and passes it down through the recursion. loadingWebView then searches only the top-most window with shownOnly false, which matches what the tests did before. The traversal becomes depth-first and goes from the last child back to the first, not breadth-first. With one WebView per window that should not matter, but I should check it against the login pages. shownView(id) checks findViewById on each window from the top and accepts a view only if isShown(). That part probably needs a look against the old AuthV4ScreensJobsTest find, because the shown-ness condition there is cut off. await becomes an instance method on the host, because it calls runFor. It keeps the 20 s limit and the 20 ms step.

loadingWebView assumes at least one window exists, since it indexes size() - 1. Callers only reach it after an activity is up, so that is acceptable. The class loader for the reflection becomes ExampleHost.class's loader, because the method is now static.

The tests switch to host.await, ExampleHost::loadingWebView and ExampleHost.shownView, and drop the imports they no longer use. AuthV4ScreensJobsTest's view keeps its "not shown" assertion message, but its wait moves from 100 × 50 ms to the shared 20 s budget. The existing login and screen tests are the check: they should still find the hidden loading WebView and fire onPageFinished on it, and the assertNull checks on views that should be absent should still pass.